When the server sends a new locale_timezone setting, the app's cached time zone and date formatting don't pick it up. Times keep showing in the old zone until something else refreshes them. They should reflect the new zone as soon as the setting is parsed.

Right now the start-element listener for a setting registers it under its key and its alternate key. If the key is "locale_timezone", it also clears MoxiAccount's time zone, calls DateExtensions.onTimeFormatOrLocaleChanged, and sends the "time_format_changed" notification. The existing comment admits the trouble: at the start tag the value hasn't been read yet. So anything that re-reads the time zone during those handlers, or in response to the broadcast, probably still sees the old or empty value and caches it again.

The fix is to move that block into the end-element listener, next to the mobile.tmsid handling. By then the child value element has finished and _setting holds the new value. I'll leave the comparison as the case-sensitive equals it uses today rather than switching to equalsIgnoreCase like tmsid does, so behaviour only changes in timing. A test should parse a settings document with a locale_timezone entry. It should check that when the handlers run or the notification fires, the resolved time zone is the newly parsed one.